Test helpers log users in and out of the SDK in several inconsistent ways. StubKandy can log a user in only through a rule instance, and every logout in the tests builds an answer, calls the SDK and waits by hand. The chat and call test users duplicate this boilerplate. KandyCallUser even needs a private constructor and a static helper just to start the app before logging in. I want one shared way to log in and out of the class loader's SDK that waits for the answer, so the tests read simply and stay consistent.

Today StubKandy.login is an instance method, although it touches no instance state. It only creates an Answer, calls Kandy.getAccess().login and waits. KandyChatUser and KandyCallUser have no StubKandy instance, so they repeat the same three lines for login. Every logout site repeats them too: StubKandy.after, the chat and call users' teardown, and AccessServiceTest. KandyCallUser has a private two-argument constructor and a start helper whose only job is to run StubKandy.startApp before logging in.

I'll make login static and document it as acting on this class loader's SDK, and add a matching static logout that waits for its answer. Making them static, instead of passing a StubKandy around, fits the fact that the SDK is per class loader. The chat and call users each start their own app with no rule at hand. Every caller then switches to the static form. That covers AccessServiceTest, Push, Location, Presence, KandyTest, the user classes and after(). The chat user still wraps login in a try/catch that rethrows as IllegalStateException. The call user folds its logic into the public constructor, and local() now passes stub.api.getUrl() to it. KandyCallUser.Result can extend Answer and use its succeed and fail methods instead of keeping its own flags. Whether any code reads Result's old call field still needs a look.

Behaviour should not change. The existing AccessServiceTest cases should keep pinning it down: login gives CONNECTED, logout gives DISCONNECTED with no subscriptions left, and an unknown user is refused with ApiServer.REFUSED. A wrong password still fails with AUTHENTICATION_FAILURE.